The home tab of the voice app shows a first page of rooms, and when the user scrolls to the end it should load the next page. Nothing in the test suite checks this today. A bug here could go unnoticed: the next page might never be fetched, or it might be fetched and appended twice, so rooms show up more than once. I want a test that fills the stub server with enough rooms for more than one page, scrolls the list to the end, and checks that every room appears exactly once.

HomeListJobTest already covers the home and party tabs against the stub server by logging in through loginToMain and looking through the fragments for lists. Every existing test creates only a few rooms, so the list never gets past one page, and the load-more path of the home tab's BaseQuickAdapter is never exercised. The likely failures are a next page that never arrives, or a scroll that fires the load-more request more than once and appends the same page twice.

I'll add sixteen rooms with the name prefix "分页房" through otherUsersRoom. Together with the rooms the stub already holds, that should be more than one page. I take the expected total from StubServer.state().rooms.size() rather than hard-coding it. I wait until a QHomeFragment's new_hall_rv has exactly 15 items, which I treat as a full first page. Then I call scrollBy with a large offset to reach the end. I wait until the adapter holds at least that total, then wait another half second so a late duplicate append has time to land. Checking both the count of distinct names and the raw list size pins down "every room once and no extras". An assertion that only checks the size is at least the total would let duplicates pass.

The other tests in this class expect their rooms on the first page, so the finally block removes the extra rooms from the shared stub state. It does that while synchronized on StubServer.class, because the server probably touches that map from its own thread. No production code changes here. This test describes the behaviour I want and will show whether the current paging already meets it.